CreateSchema fails when its target folders do not exist yet. This happens both when the connection's Location points to a folder that has not been created and when an absolute FileName points elsewhere. It should create the missing folders and write the schema at the path given. An absolute FileName should be used as it is, not joined onto Location.

Today FileUtil.openOutput goes straight to a FileOutputStream. If the parent folder is missing, that throws, and the caller sees "could not be opened". Separately, Utils.combinePath always joins the file onto a non-empty dir. On most platforms new File(dir, absolutePath) keeps the dir prefix, so an absolute FileName probably ends up nested inside Location instead of where the user asked. I want two fixes. First, combinePath should return the file unchanged when it is already absolute. Second, openOutput should call Files.createDirectories on the parent of the absolute file before opening it. Doing this in openOutput and not in CreateSchema alone means every writer gets the same behaviour. Other callers of combinePath and openOutput should still get a look, since both changes reach them too.

The test should use a Location two levels deep that does not exist. It creates the schema and checks that a query on News returns its three rows. Then it runs CreateSchema with an absolute FileName under a different missing folder and asserts that the file exists there.